Reading a w:vAlign val gives no vertical alignment today. "top", "center", "bottom" and "both" should map to the matching alignment, and a missing or unrecognised value should give unset. That way table cells and sections keep their intended vertical placement.

Bits already holds small static converters between attribute text and enum values, such as the pattern-name one just above copy. Nothing here turns a vAlign keyword into a VerticalAlignment3, so callers have no shared way to read it. I am adding a static toVerticalAlign next to the others. It compares the TextBuffer3 with CurrencySymbols.isSameTextAsString against "top", "center", "bottom" and "both", returns _dvat_top, _dvat_center, _dvat_bottom and _dvat_both, and falls back to _dvat_unset. The jc converter in AnimationBuilder uses the same comparison chain, so I am following it rather than building a lookup table.

Null has to give unset. The jc code guards null explicitly; here I am relying on isSameTextAsString answering false for null, and I still need to check that it does. The callers that read vAlign probably need wiring as well. A test should cover each of the four keywords, null, an unknown word, and case sensitivity as isSameTextAsString defines it.